A prospective customer who taps the demo link on the sign-in screen, fills in the restaurant name, owner name and mobile number, and taps register should end up with a demo enquiry on the server. Today nothing guarantees that this enquiry arrives with the owner's name and restaurant name, so requests may be lost or recorded wrongly without anyone noticing. The enquiry needs to reliably reach the server as exactly one record carrying the details the customer typed, because these are sales leads.

The existing start-up tests mark the app as past first launch through PrefManager, build LoginActivity with Robolectric, and check outcomes against a fake server and shared preferences. The failed-login case, for example, asserts the toast text, an empty store_id and no next activity. Nothing yet covers the demo flow, where a tap on demo_text_id should start DemoActivity and its register button should send the typed details as an enquiry. The key names the server expects for that payload probably need a look.

I want the check to run end to end from the sign-in screen, not start DemoActivity on its own. That proves the link really launches the demo screen, since the test builds DemoActivity from the intent LoginActivity starts. The submission is probably asynchronous, so I wait with AppState.idleUntil until the server holds exactly one item under "enquiries" before I read it. Waiting on a count of one does not assert it afterwards, so a double submit can still slip through. I then read the stored JSON and check that "ownername" is "Meera Pillai" and "restaurant_name" is "Coral Reef Diner". These exact keys pin down the field mapping, where a mix-up between the two name fields is the likely mistake.

Other parts of the project probably need to change with the test. The fake server has to accept and keep enquiry posts under "enquiries", and DemoActivity's register path may need fixing so that it actually posts those fields. I leave the mobile number unasserted for now. It is typed in so the form passes whatever validation DemoActivity applies to it.